Search results are built and published against the old document editor, so the editor screen that now drives the search page and AI chat never sees search progress or per-page matches. Search should report to that screen's view model instead.

Right now BuildTextBlocksTask holds a DocumentEditor. It turns each search.SearchResult into a SearchText and sets its size straight from block.width and block.height. The publish tasks and PageTextSearcher also write to DocumentEditor's state and result. The search page is now driven by EditorViewModel2, so anything sent to DocumentEditor never reaches it. I am switching the viewModel parameter to EditorViewModel2, not adding an adapter between the two. The other tasks in the pipeline get the same type, so every stage feeds one sink through progressState and resultsState.

The size line needs care too. The result's dimensions come through a field called `with`, which is an unclear name but is what I read, along with height. These are probably not Float, so I convert both with toFloat() before building FloatSize. A test should check two things. First, each built SearchText carries the block's width and height as floats. Second, the page map published to EditorViewModel2 keeps pages in ascending order.